Two problems in the tab browser fragment. First, in closeable mode the top padding written into the page's CSS is far too large on high-density screens, because it gets density scaling twice. Second, in preload mode, a recreated view can end up showing a stale web view that was detached earlier, instead of the newly delivered one.

Right now fakePaddingForPopup is converted with FizyUtils.dpToPx(12) and that pixel number goes into the body's top padding in the page CSS. CSS px are already density-independent, so the WebView scales the value again. On a 3x device the padding grows to roughly three times the intended size. The value should simply stay as 12 and go into CSS unchanged. I'll update the comment so nobody "fixes" it back to a dpToPx call. Any other place that uses this field natively as real pixels still needs checking, since those uses would now be wrong.

In onDestroyView, when isPreLoadUrl is set, the web view is scrolled to the top, detached, and has its clients cleared, but the webView field still points at it. When the view is recreated, the code probably sees a non-null webView and reuses the detached instance rather than attaching the one that collectWebView delivers next. Setting webView to null after the cleanup fixes this. A test should check that after the view is destroyed and recreated in preload mode, the newly delivered web view is the one attached. A second test should check that the CSS padding is 12 whatever the density.